The binding classes wrap every inflate result in an explicit cast to their own type, even though the call already asks DataBindingUtil for that exact type through a type argument. Lint and IDE inspections flag these as redundant casts across many binding classes. The warnings clutter reviews and hide real ones. The inflate helpers should read cleanly with no redundant casts, and behaviour must not change.

Each binding class, such as ItemStopQuestionBinding, has two static inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.<ItemStopQuestionBinding>inflate(...) with R.layout.item_stop_question and then cast the result back to ItemStopQuestionBinding. The explicit type argument already fixes the return type, so the cast adds nothing. Removing it keeps the same return type and the same runtime behaviour, because the generic call already yields the right static type. I'm keeping the type argument rather than dropping it and relying on inference. It documents intent and keeps the call unambiguous.

The same pattern appears in PopUpBinding, ItemAuditBinding, AppBarMainBinding, ItemChapterBinding, ItemGalleryBinding, ActivityMainBinding, ItemAttendeeBinding and probably more binding classes. I'll apply the same edit to each. The bind overloads that follow still need a look for similar casts. No new test is needed. Compilation is the check, and any existing test that inflates these layouts should pass unchanged.